The reading room screen misbehaves in several ways. When its view is destroyed and rebuilt, for example on returning from the back stack, it keeps references to module views from the old layout. It also stays registered for events after its view is gone. When no company info is available, a pull-to-refresh never finishes its spinner. And if a later framework response has more custom book list children than the first one did, the page fails. The screen should recover cleanly in all of these cases.

The fragment caches its module views in fields such as mReadingroomBannerView, mReadingroomNoticeView, mReadingroomCostomBookListViews and mReadingroomNewboosView. It seems to reuse them whenever a field is non-null, and that is probably how the mReadingroomCostomBookListViews check works. A fragment's view can be torn down and rebuilt while the fragment instance survives. When that happens, those fields still point at views attached to the old layout, so the new layout would either miss them or try to reuse detached views. I'll override onDestroyView, call super, unregister from EventBus there, and null every cached module view so the next view builds fresh ones. I still need to check that registration happens per view, in onCreateView or onViewCreated, so registering again on rebuild is balanced. If it is in onCreate, the register and unregister calls would be mismatched.

In the data-loading method, the early return when getCompanInfoEntity() is null leaves the refresh UI hanging. I'll call onCompletedRefresh() before returning, so the spinner stops. loading is not set on that path, so a later call can still start the request.

For the custom book lists, the array is sized only on the first response: the larger of the child count and 5. A later response with more children than the array's length would index past the end. Instead of reallocating from scratch, which would drop existing child views, I'll grow it with Arrays.copyOf to the new child count. That keeps the existing entries and adds null slots that the loop fills. I won't shrink the array when fewer children arrive. Tests should cover a second response with more children than the first (for example 7 after 3), a view rebuild that recreates the modules, and a refresh without company info that ends the refresh state.